Stopping the radio and quickly starting it again sometimes leaves the new station silent or broken. The old player's background release can end up nulling or releasing the player that was just created, and a late "prepared" callback from an old stream can start the wrong player. Stopping should only tear down the player that was active at the moment the user pressed stop, so fast stop-then-play works reliably.

Right now stopPlayback hides the views and clears isPlaying, then starts an AsyncTask whose doInBackground reads the static RadioFragment.mediaPlayer, releases it and sets it to null. That read happens later, on another thread. If the user starts a new stream in the meantime, the task sees the new player, releases it and nulls the field, so the fresh playback dies. The onPrepared listener has a similar problem: it starts whatever RadioFragment.mediaPlayer holds when it fires, not the player that finished preparing. So a callback from an old stream can start the new player before it is ready.

My fix is to capture the current player in a final local before the task is launched, and release only that one in the background. I move the clearing of the static field to onPostExecute, which runs on the main thread, and I clear it only if the field still refers to the captured player. That way a newer player survives. In onPrepared I also require player == preparedPlayer. I prefer this to adding locks because the field is probably only written from the main thread. Edge cases to cover: a null player at stop time, where nothing is released or cleared, and a replacement happening between capture and post-execute. A test should show that stop followed at once by play leaves the new player set and playing, and that a stale onPrepared does not start it.